The parent photo grid (PhotoListViewParent) and its sibling screens call helpers whose names are unclear and do not match the libraries the project actually uses. These include an emptiness check written as x_2.r, a GridDividerDecoration from a local decoration package, and an adapter toggle named setShowMoreEnabled. This makes the code hard to read and ties it to references that should not be there. The grid should use the real utility-library emptiness check, the project's divider library for spacing, and the adapter's actual show-more setter, and it should behave exactly as before.

PhotoListViewParent adds an item decoration built from GridDividerDecoration with a spacing of 8.0F. It creates a PreviewImageAdapter and turns show-more on or off with setShowMoreEnabled(isCapture), both at setup and again in setPhotoList, because each call may switch capture mode. In setPhotoList it guards the copy into allDataList with !x_2.r(photoList). What x_2.r does is unclear from its name. The sibling PhotoListView uses it the same way, and its comment says the grid is cleared when the list is rejected, so it probably means "null or empty". I am replacing it with CollectionUtils.isEmpty, which is probably null-tolerant, so a null photoList still ends with an empty showDataList rather than a crash.

For the decoration, I am moving to XGridBuilder from the rvdivider library with setSpacing(padding), still 8.0F, and calling build() as before. The other screens switch to the same builder and the linear variant, so every grid and list uses one divider source. I am renaming the adapter call to setShowMore at both call sites. Whether PreviewImageAdapter exposes exactly that name still needs a look, and so does every other caller of the old name.

PhotoListView, StudentManageActivity and the assessment and dynamics activities need the same import and call changes so that nothing points at the old helpers. A test should check three things: setPhotoList with null and with an empty list leaves the grid empty; capture mode with gridSize 3 shows exactly three cells while allDataList keeps every photo; and the show-more state follows isCapture after repeated calls.